In MatchMainFragment, the lazily created presenter is stored in a property called mPresent2. The name is unclear and gives no hint of what the object is. Rename it so readers can tell at a glance that it holds the match main presenter. Behaviour must stay exactly the same.

The fragment keeps a MatchMainPresenter in a private lazy property named mPresent2. The presenter is built from context!!, and the comment there notes it must not be touched before the fragment is attached. It is used in two places: it is handed to setPresenter during view setup, and loadMatchAdBanner is called on it in onSupportVisible. The "2" suffix hints at a second presenter that does not exist here, and the "m" prefix does not help in Kotlin. The name is simply misleading.

I'll rename it to matchMainPresenter, after its type, and update both call sites. The property is private, so nothing outside this class should reference it, though a quick project search is still worth doing to be sure. I keep the lazy initialization and the context!! access as they are. That way the timing stays the same: the presenter is still created on first use after attachment. No behaviour changes, so no new test is needed. Compiling is enough to confirm every reference was updated.